This screen's Java source imports Kotlin runtime and coroutine types (Unit, BuildersKt, Job, Function0–2, Intrinsics, Lambda) from short, nonexistent packages like core, coroutines, functions and jvm. It won't compile against the real kotlin-stdlib and kotlinx-coroutines jars. It needs to resolve them so the module builds.

Right now the file imports Unit from core, BuildersKt and Job from coroutines, Function0, Function1 and Function2 from functions, and Intrinsics and Lambda from jvm. None of these packages is where those classes live. The real homes are kotlin.Unit, kotlinx.coroutines.BuildersKt and Job, kotlin.jvm.functions.FunctionN, and kotlin.jvm.internal.Intrinsics and Lambda. Other screens have the same problem under different wrong package names, such as base, internal, async, intrinsics and lang. So I am fixing this across files rather than adding shim classes in those fake packages. Shims would hide the mismatch and split the types from what the Kotlin side actually passes.

I only touch imports whose class unambiguously belongs to the Kotlin stdlib or kotlinx.coroutines. coroutines.CoroutineLaunch is an edge case: it shares the prefix, but it probably isn't a kotlinx class. I'm leaving it alone, and it still needs a look to confirm where it resolves. Other project imports (groups, lambdas, flags, factories) stay as they are. The real check is that the module compiles, and that the lambdas and coroutine launches in this screen type-check against the real runtime.